When the back key returns to the account that was active when the account list opened, that account's primary status is judged by comparing it to the initially logged account rather than to the real primary account. Sub-accounts are therefore wrongly treated as primary. Separately, showing the add-user error screen can crash if the activity has already saved its state.

In handleBackKey, after restoring currentUser to initialUserAccount, the code computes isInitialUserPrimary by comparing initialLoggedUserAccountId with currentUser.getAccountId(). Because currentUser was just set to the initial account, that comparison is probably always true whenever the initial id matches the restored account. It says nothing about whether that account is the primary one, so login(true) may run for a non-primary profile. The correct reference is the primary account id, so I compare against getPrimaryAccountId() instead. I should check that getPrimaryAccountId() never returns null at this point; otherwise calling equals on it throws.

The other problem is where AddUserErrorFragment replaces the choose_account_view container. This can happen from an async callback after onSaveInstanceState, and commit() then throws IllegalStateException. Losing this transient error fragment on restore is acceptable, so commitAllowingStateLoss() fits better than guarding with isStateSaved and dropping the error. Tests should cover back-key login with a sub-account as the initial user and showing the error after the state is saved.